The metric detail messages passed to the client and server metrics recorders are hand-typed string literals scattered across the SDK. Examples are "Invalid Format", "Unregistered", "No Network", "May trigger: false", "Cache-Hit" and the "Count: " prefix. The same text is repeated at several call sites in the weblab coordinator, the manager, the rate-limiting proxy and the default service delegate. A typo or wording change in one place would quietly split a metric dimension. I want these messages defined once and shared, so every caller reports exactly the same text.

Right now each of these failure or event paths hands a literal string to `MobileWeblabMetricsUtils`. In the coordinator, `getWeblab` and `recordTrigger` pass "Invalid Format" when `MobileWeblabUtils.isValidExperimentId` fails. `recordTrigger` passes "Unregistered" when the repository returns null and "May trigger: false" when the weblab is not overridden. The manager repeats "Invalid Format" and "Unregistered" and adds "No Network". The rate limiter passes "Cache-Hit". The default service delegate builds "Count: " plus the number of experiments. Nothing ties the duplicates together. Whatever consumes these metrics probably groups or filters on the message text, so any drift between call sites would break that aggregation without an error anywhere.

I'll put the texts into a shared `MetricsConstants` class in the restricted constants package, next to `MetricsEventEnum`. Every call site then references a named field. The class is new, so I need to create it. The field values must be character-for-character identical to today's literals, including "May trigger: false" and the trailing space in the "Count: " prefix. Existing dashboards should see no change.

I considered extending `MetricsEventEnum` or adding a reason enum and letting the metrics utils call `name()` on it. That would change the emitted text, for example to INVALID_FORMAT. It would also mean changing the signatures of `recordClientFailure`, `recordClientEvent` and `recordServerEvent`, which is broader than this needs. Plain string constants keep those signatures and output exactly as they are. The count message is a prefix that gets concatenated at runtime, so it fits a string constant better than an enum anyway.

The edits touch four files: the coordinator, `WeblabManager`, `ServiceDelegateProxyRateLimiter` and `DefaultServiceDelegate`. Each needs an import for the new class. The exception messages, such as "Invalid format for experimentID" and "No such weblab registered", are a separate concern and I'll leave them as they are. The same goes for the manager's log line about the disconnected state. After the edits I still need to search the project for any remaining metric-message literals so none are missed.

For tests, a unit test should assert the exact value of each constant, so an accidental rename is caught. Where tests already mock `MobileWeblabMetricsUtils`, they should verify that `recordTrigger` passes the expected message in three cases: an invalid id, an unregistered id, and a non-overridden weblab, which also returns OVERRIDDEN. Two more checks are worth having. The rate limiter's cache-hit path should still report SUCCESSFUL with the cache-hit message. The fetch path should still emit "Count: " followed by the size.